The service-hub registration classes extend a base type and name a creator whose identifiers, D30 and DD, say nothing about their roles. That makes these entries hard to read and review. Readers should be able to see at a glance which class describes a hub entry and which builds the instances.

ScenicEnterCacheCleanerHubInfo extends D30. Its constructor sets group to p40, impl to the nested UU0.a, isSingleton to false and creator to DD. The same pattern repeats across the serviceinfo package: PushCacheCleanerHubInfo, SmsConfigHandlerHubInfo, the VSim entries and others. Each one imports D30 and DD from the networkkit api package. The names are unclear, so every reader has to open those classes to learn that one is the registration base and the other is the shared creator. I'll give them descriptive names, ServiceHubInfo and DefaultHubCreator, rather than leave explanatory comments beside the cryptic names in each file.

This is a pure rename, so behaviour should not change. Group, impl and isSingleton stay exactly as they are, and only the base type and creator reference move. Every subclass and import has to be updated together, or the build breaks. Files I can't open here also need checking, along with any place that looks these classes up by name, reflectively or through a manifest. The class comments still mention "DD", which I'll probably want to update too. A test should confirm each registration still resolves to the same impl with the same singleton setting.